When the server confirms a reset in the battle, the client stores the returned count in the wrong field and starts the wave over. The player should instead see their remaining gems updated and the stage should carry on. Today the reset response leaves the game state wrong.

Today handleReset sends the server response to the log and reads the status. When the status is 1, it writes the integer under key NR_GameProcess.70 into battleSettings.itemCount, switches hudPanel to mode 1, and calls battleScene.resetWaveState(). That value is the player's gems left after paying, so keeping it in itemCount leaves the gem count stale. Resetting the wave state also drops the player back instead of resuming. The fix is to store the value in battleSettings.gems and call battleScene.continueStage(). The doc comment should say the same. Screen.resetWaveState, which only forwarded to the scene, then has no reason to exist and can go. Whether battleScene still needs its own resetWaveState for other callers still needs a look.

A status other than 1 should keep leaving everything alone. The exception path is unchanged. A test should feed a status-1 response and check three things: gems takes the returned value, itemCount is untouched, and the stage resumes rather than restarting its waves.